The show-schedule composables declare their modifier values and the `ShowControls` parameter with unclear type names: `yq4` for modifiers and `vq4`/`vq4.b` for the empty starting modifier. A reader cannot tell these are Compose modifiers without tracing them. Neighbouring screens are also moving to the standard Compose `Modifier` type, so this file's public signature should match what callers now pass. The goal is for every modifier in this file, including the `ShowControls` parameter, to be typed as `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the base. Layout and behaviour must not change.

Today this file builds several layout modifiers and holds each one in a local typed as `yq4`. These are `columnModifier`, `materializedModifier`, `boxModifier`, `boxMaterializedModifier`, the two `fillWidth` values and `paddedModifier`. The empty base modifier is read from `vq4.b` into a local typed `vq4`. The public `ShowControls` entry point takes its first argument as `yq4 modifier`. The logic works, but nothing in those names says "Compose modifier". The padding calls such as `zt0.U(..., 0.0F, 16.0F, 0.0F, 120.0F, 5)` and the `isPanelExpanded ? 16.0F : 0.0F` horizontal padding are hard to read when the type they produce is opaque.

The need is mostly consistency. The related files are switching the same kinds of locals to `Modifier` and `Modifier.Companion`. One of them also switches public composable parameters such as `HistoryScreen` and `SectionHeader` to `Modifier`. If `ShowControls` keeps `yq4` in its signature, any caller that now holds a `Modifier` would have to cast. Callers in other files will probably hand it a `Modifier`, so the signature should say `Modifier` directly.

I plan to use the library interface `androidx.compose.ui.Modifier` for every modifier-valued local and for the parameter. I will use `Modifier.Companion` where the code currently takes `vq4.b` as the empty starting modifier. One alternative is to leave `yq4` in place and explain it in comments, but that keeps the mismatch with the other files and the cast problem at call sites. Another is Java's `var` for locals, but that does nothing for the public parameter and hides the type the reader actually wants. Explicit `Modifier` types on every local match what the sibling files do. I will keep the `companion` local typed as `Modifier.Companion` rather than widening it to `Modifier`, matching the sibling files. It can still be passed anywhere a `Modifier` is expected, such as the first argument of `androidx.compose.foundation.layout.b.e(companion, 1.0F)`.

The edge to watch is the helpers whose results I am now assigning to `Modifier`: `zt0.U`, `zt0.S`, `lb8.J`, `rc0.v`, `androidx.compose.foundation.layout.b.e` and `b.h`, `xp3.l`, `ik1.g0`, and `a01.K`. Their declared return and parameter types need a look, so that assigning to `Modifier` and passing `Modifier` in both compile without casts. `ReorderSections.drawSection` takes `fillWidth` as its first argument, so its parameter type also needs checking and probably needs the same update. The new import of `androidx.compose.ui.Modifier` must not collide with any other `Modifier` name already in scope in this package.

The remaining parameters and other types such as `xv0`, `uj5`, `e11`, `mm4` and `wu4` stay as they are. The composer calls (`j0`, `f0`, `q`, `p0`) and the dirty-flag arithmetic are untouched, so the group structure and recomposition keys do not move. Only declared types change. Every argument value, including the padding floats, the `vq3.z(1.0F, 200.0F, null, 4)` call and the `2`/`5`/`13` masks, stays the same.

For tests, the main check is that the project compiles with callers of `ShowControls` passing a plain `Modifier` and no casts. A Compose UI test of the schedule screen should pin down unchanged layout. The column still gets its bottom padding, the box still fills width with its horizontal padding, and the controls gain 16 of horizontal padding only when the panel is expanded. Both the multiple-columns branch and the single-list branch should render as before.